The search view helpers, including the search icon, right button, left icon, search content and base helpers, write their debug traces through a logging method whose one-letter name says nothing about what it does. Anyone reading the animation, padding and size code has to open the logging utility to learn that these calls are debug logging. I want every one of these call sites to use a clearly named debug-logging entry point. The tags, message text and enable checks must stay exactly as they are, so the log output does not change.

Today every diagnostic trace in SearchIconHelper has the same shape. It checks `if (LogUtils.a)` and then calls `LogUtils.b(logTag5, "...")` with a message that is either a plain literal or built by string concatenation. This covers setIconScale, updateIconColorAlpha, the padding update, updateIconSize, both animation-setup paths, the update, start and end callbacks of executeSearchIconAnim, and setupIconSizes. The sibling helpers do the same. RightButtonHelper2 uses logTag2, SearchContentHelper and SearchViewBaseHelper use logTag, and LeftIconHelper passes a literal tag string. Going by the tag-plus-message arguments and the guard, `b` is probably a debug-level log call, but its name does not say so.

Nothing is functionally broken. The problem is readability and consistency. A reader of the icon animation code sees `LogUtils.b` next to `ColorUtils2.l` and cannot tell which opaque calls matter to behaviour and which are only tracing. Renaming the call sites to `LogUtils.logD` makes the intent plain at a glance and matches the usual Android debug-log naming. The logging utility has to expose `logD` with the same (tag, message) signature and the same behaviour as `b`. That method needs to exist before these call sites compile. Whether `b` stays as a thin alias for other callers or goes away entirely still needs a look, because other callers may exist outside the files I am editing.

I could wrap the guard and the call into one helper so each site is a single line. I am not doing that. The `if (LogUtils.a)` check is what keeps the string concatenation from running on every animation frame when logging is off. Moving the concatenation into an unguarded call would build strings inside onAnimationUpdate for nothing. So I keep the guard exactly as it is and change only the method name. I also leave `LogUtils.a` alone for now. Renaming the flag as well would widen the change with no extra benefit to these call sites.

The edge cases are about keeping the output byte-for-byte the same. Several messages contain full-width colons, such as "executeSearchIconAnim：isToSearch=". One message in setupIconSizes, and the matching one in RightButtonHelper2, is in Chinese text apart from a setXXX() reference. These literals must be kept untouched, because people may grep logs for them. Some calls span several lines, like the concatenations in RightButtonHelper2's translation and addToParent traces. In SearchViewBaseHelper two consecutive calls sit inside one guard block. Both need the new name without changing how the argument expressions are evaluated, including the `ViewVisitor.ViewVisitorUtils.dispatchFrom(rootLayout)` call, which only runs when logging is on.

Beyond SearchIconHelper, the same rename has to go through RightButtonHelper2, SearchContentHelper, SearchViewBaseHelper and LeftIconHelper. It probably also reaches other helpers in the same search view package. I will search the project for remaining `LogUtils.b(` references so none is missed. A leftover call would still compile if `b` remains, and that would quietly leave the inconsistency in place.

For verification, the build must succeed with the new method in place. A search should show no `LogUtils.b(` calls left in the search view helpers. A test with logging enabled that runs a search-icon animation from start to end should produce the same tags and message strings as before, including the start and end markers and the per-frame progress lines. With logging disabled, the test should confirm that nothing is emitted.